Several integration test classes each carry their own helper for "save this code-list row with a fixed id unless another test already saved it". One version lives in the byty-a-ceniky test, another in the admin nemovitosti test, and the admin fotogalerie test reaches into the nemovitosti test class just to borrow its copy. The copies differ slightly, and test classes end up depending on each other. I want one shared way for any test to ensure such a row exists, so that shared lookup data such as languages and state types is set up consistently.

Right now BytyACenikyTest has a generic `sdileny(Class<T>, id, T)`. It opens a session, starts a transaction, loads the row by class and id, and saves the new object if nothing is found. It also sets locale "cs" on a `Jazyk` that has none, then commits. AdminNemovitostiTest has a near twin, `zajisti(Object, Serializable)`. It derives the class from the object, returns an existing row without starting a transaction, and only opens a transaction when it has to save. AdminFotogalerieTest calls `AdminNemovitostiTest.zajisti`, which ties one test class to the internals of another.

The natural home is TestAplikace, which already offers `sessionFactory()`, `uloz` and `dotaz` to all these tests. I'll move the `zajisti` form there as a public static method and delete both package-private copies. I pick that form over the generic `sdileny` because it is simpler and two callers already use it. The cost is that it returns Object, so in BytyACenikyTest the assignments to `cz`, `volne`, `kpronajmu` and the `TypStavuLokality` passed to `setTypStavuLokality` need casts. AdminFotogalerieTest switches to `TestAplikace.zajisti`, and AdminNemovitostiTest imports it statically. The now-unused `Serializable` and `Session` imports leave both test classes, and TestAplikace gains the `Serializable` import.

One real difference needs a look. `sdileny` fixed up a missing locale on `Jazyk`, and the shared helper does not. In BytyACenikyTest the new `Jazyk` gets only its id before it is ensured, so after this move a freshly saved "cz" row will have no locale, and neither will an existing row that lacks one. I need to check whether the pages under test depend on the language locale. If they do, the test should set the locale on its own `Jazyk` before ensuring it, rather than have the shared helper special-case one entity.

The edge case that matters is run order. Whichever test class runs first inserts "cz", "volne", "kpronajmu" or "aktualni", and later classes must get that persisted instance back instead of hitting a duplicate-key failure. To confirm the change, I'll run these three test classes together in different orders, and also run BytyACenikyTest alone, to show that the code-list rows are created once and reused. I'll also check that the pages depending on `cz` still render as the test expects.